The command classes extend a BaseCommand imported from a placeholder `unnamed` package and report errors through an inconsistent mix of ErrorReporter methods. The deletion of interaction operands should use the real jcontrol BaseCommand and the single standard exception-reporting call, so command error handling stays uniform.

DeleteInteractionOperandCommand imports BaseCommand from `unnamed` and calls ErrorReporter.report(ex) in two places. The first is the BadTransactionException handler, which then aborts only when useTransaction is set. The second is the outer catch-all. Sibling commands call report, reportException, reportError or showError for the same job. BaseCommand probably lives in JP.co.obnevio.caddies.jomt.jcontrol, where UndoCommand now extends it. ErrorReporter.showException is the name the commands are converging on. I'm switching the import and both calls to showException rather than keeping report as an alias, so one name is used everywhere.

The control flow stays as it is. The abort still depends on useTransaction, other exceptions are still rethrown to the outer catch, and nothing is reported twice. Other commands need the same import and call rename, and any leftover callers of the old names still need a look. A test should check that a BadTransactionException is reported once through showException and aborts the transaction only when useTransaction is true.